The BLE-related constants in AppConstants are referenced under several inconsistent names across the realtime, training-entry and firmware-update screens. Examples are DATA_CHARACTERISTIC_UUID vs DATA_CHAR_UUID vs dataCharacteristicUuid, and NOTIFY_CHARACTERISTIC_UUID vs notifyCharacteristicUuid. The same spread shows up in path constants. Every screen should use the same names for the data, notify and write UUIDs and for the storage paths, so the code stays consistent and builds.

Right now this realtime activity does three things with UUIDs. It checks incoming ACTION_DATA_AVAILABLE broadcasts against AppConstants.DATA_CHARACTERISTIC_UUID. On connect it enables notifications with NOTIFY_SERVICE_UUID and NOTIFY_CHARACTERISTIC_UUID. In sendCommand it writes with WRITE_SERVICE_UUID and WRITE_CHARACTERISTIC_UUID. Sibling screens name the same values differently. Realtime_New_Activity uses RECEIVE_CHARACTERISTIC_UUID, DeviceUpdateActivity uses DATA_CHAR_UUID and WRITE_CHAR_UUID, and StartEntry uses camelCase names. AppConstants is probably settling on one set: dataCharacteristic, serviceUuid, notifyUuid, writeServiceUuid and writeUuid. So every caller has to switch to those names, or the old references stop compiling.

In this file the job is a plain rename at three call sites. The byte-length filter, the six-byte command after connecting and the Toast fallback when there is no connection all stay as they are. I'm mapping the notify service onto serviceUuid rather than introducing a separate notify-service constant, because every caller does the same. The other screens also rename their path constants: LINE_DATA_PATH and trailListDir become trailListPath, ROOT_PATH becomes userPath, and DOWNLOAD_DIR becomes updatePath. Any remaining users of the old names still need a look. A test should confirm that notifications are still enabled on connect, that data packets still match on the data characteristic and are dispatched, and that writes still go to the write service and characteristic.